The user search screen calls its list adapter and hosting activity through names that no longer match what those APIs offer. It should register row clicks, open the user detail page and refresh search results under the adapter's and activity's current method names, with the same behaviour.

Today UserSearchFragment registers its row listener with setOnItemClickListener on UserListAdapter. On click it puts the chosen userGlance into a Bundle under "selectedUser" and calls activity.switchFragment(2, data). On a successful search it assigns patients = patientList and passes that list to adapter.setData. The adapter and activity APIs now use setItemClickListener, showPage and updatePatients, and updatePatients says what the list holds. I move these call sites to the new names rather than keep the old ones as aliases, since two names for one action tend to drift apart.

Page index 2 and the "selectedUser" key stay as they are. So do the ClassCastException catch and the order of reassigning patients before the adapter update, which keeps click positions indexing the list the rows display. Other callers need the same rename. UserConsultFragment sets its history adapter's listener, and UserDetailsFragment's four open methods pass page indexes 5, 6, 4 and 3. In UserDetailsFragment I also replace the avatar call, whose name is unclear, with a plain Glide load into userPhoto, still only for a non-empty imgPath. A test should check that tapping a row after a search opens page 2 with the right patient, and that search results refresh the list.